Ad-related calls in AdsRepository can hang forever. If the admob configuration node in Firebase is missing, fetching the ad configuration suspends indefinitely. If nextAdSpaceJumper is configured as 0, the check for whether a list position should show a native ad never returns. Both cases should complete. A missing config should mean no ads, and a jumper of 0 should mean no ads after the first ad space.

Two paths in AdsRepository suspend their callers for good. The first is the position check. When the position isn't the configured adSpace, it resumes the continuation with whether position modulo nextAdSpaceJumper equals 0. A jumper of 0 makes that throw ArithmeticException inside the launched coroutine, so the continuation is never resumed. I'll guard the modulo so a jumper of 0 yields false. That keeps the adSpace match working and means no further positions get an ad. I prefer this to catching the exception, because it says plainly what a zero jumper means. The second path is in onDataChange. When adsSnapshot doesn't exist, nothing resumes the continuation.

I'll add an else branch that resumes with a fully disabled AdConfigurations: an InterstitialAd that is false with an empty id, and a NativeAdvanced that is false with an empty id and zeros for both numbers. I won't cache that fallback, so a config added later is picked up on the next call. The comments that describe the hang need rewording too. The existing branch still only resumes inside adConfigurations?.let, so a null there could probably still hang. That needs a look. Tests should pin down that a jumper of 0 returns false for non-adSpace positions and true at adSpace, and that a missing node resumes with ads disabled.